Before the game tool config has been fetched, the native bridge calls getSpeedupRate, isSpeedupRunning and isSpeedupMinimalMode touch a null config and fail. Games can call these at any time, including at startup. Until a config exists, these calls should answer with sensible empty or false values, the way getGameToolSwitch already answers with nothing.

In the native invoke method, gameToolConf comes from GameTool.getInstance().getProvider().getConf(), and it is null until the config is fetched. The comment there says only getGameEngine checks for null. getSpeedupRate calls gameToolConf.toJson(), and the two speedup queries read gameToolConf.speedup.running and gameToolConf.speedup.minimalMode. So each of them dereferences null when a game asks early. I could return early for the whole method when the config is missing, but other cases such as enterSpeedupMinimalMode don't read the config and should keep working. So I'll guard each read where it happens. getSpeedupRate only replaces ret when the config exists, so the call answers with whatever ret already holds. For the flags, I put false into the same keys using a short-circuit check, so the callers always find the key. I also need to update the comment so it describes this behaviour.

The test with no config should assert that getSpeedupRate gives back a zero-length object. That matches what the existing getGameToolSwitch assertion already checks. It should also assert that isSpeedupRunning and isSpeedupMinimalMode are present and false, and not missing, which getBoolean would throw on.